When the collage view changes size, for example on rotation or re-layout, every picture is fitted to its cell from scratch. That throws away the user's turns, flips and moves on each piece. Pieces should instead keep their edits and scale with their cells, still covering them.

Today setArea in CollagePiece stores the path and, whenever the new bounds differ from the stored area, copies them in and calls fit(). fit() probably rebuilds the matrix from nothing, so rotation, flip and translation are lost. The comment claims the picture is refit only "when the cell moved", and a view resize counts as a move.

I'll refit only when area is empty, which means a first placement. For changed bounds I'll map the old cell onto the new one. I translate the old centre to the origin, post-scale by the larger of the width and height ratios, then translate to the new centre. Using the larger ratio keeps the cell covered even if the aspect ratio shifts, and post-multiplying keeps the existing edits. One edge case: a new layout must still fit every picture afresh. So CollageView's layout setter has to empty each piece's area before rebuildPieces. A test should check that a rotated piece keeps its rotation across a resize and still covers its cell.